The alarm and notification helper class is hard to read. Its parameters and locals have generic names such as paramContext, paramString, paramInt, localAlarmManager, localJSONObject and localPendingIntent, which say nothing about what they hold. Reviewing or changing how alarms are scheduled and cancelled means working out each variable's role from its use. I want the three public methods to read naturally, with names that describe their contents, while behaviour stays exactly the same. Callers, intent actions, extras keys, request codes, flags and log output must not change.

The class has three static methods. alarmNotify parses a JSON string and builds an Intent for the game receiver action, with extras for flag, packageName, ticker, title and text. It wraps that Intent in a broadcast PendingIntent keyed by the JSON "id". It then calls either set or setRepeating on the AlarmManager, depending on whether "tag" equals "once". One cancelNotify overload takes an int: it cancels the notification with that id, looks up the matching PendingIntent with flag 536870912, and cancels the alarm if one exists. The other overload takes a JSON string and cancels the alarm for each id in the "piids" array. The logic is readable, but nearly every identifier is a placeholder, so you have to trace each value to know what it is.

My fix is a pure rename. The Context parameter becomes context. The JSON string parameter becomes params, and the int becomes id, which matches what it is: the notification id and the PendingIntent request code. The locals become alarmManager, notificationManager, json, intent, extras, pendingIntent and piids, and the caught exception becomes e. Naming the array piids ties it directly to the JSON key it is read from. I could also restructure the methods, for example by pulling out the repeated action string or the PendingIntent construction. I am deliberately not doing that. A rename-only change is easy to review line by line and carries no risk to scheduling behaviour.

I need to watch for scoping collisions. alarmNotify already has a local called id, read from the JSON, so that name is taken there. That is fine because the int id parameter belongs only to the cancelNotify overload, and each method has its own scope. Existing locals that already have sensible names, such as packageName, ticker, triggerAtMillis and intervalMillis, stay as they are. In Java, parameter names are not part of a method's signature, so renaming parameters on public static methods does not affect callers. The two cancelNotify overloads still differ by parameter type.

String literals stay untouched, even the println messages that still mention paramContext, paramInt and localPendingIntent. Changing them would change log output, and the goal is identical runtime behaviour. The Log.v tags and messages in alarmNotify stay as they are too. The numeric flag values 134217728 and 536870912, the alarm type 1, and the "com.zalrilin.galaxywar.game_receiver" action string also stay exactly as they are. Cancellation depends on the same action and request code matching what was scheduled.

Nothing else in the project should need to change, since only local and parameter names move. I will still check that nothing relies on these names, for example through reflection, although that would be unusual for method parameters.

Testing should confirm that behaviour is unchanged, not look for anything new. Scheduling through alarmNotify with a given id and tag "once" should register a one-shot alarm. Any other tag should register a repeating alarm. The broadcast should carry the same extras as before. Both cancelNotify overloads should then find and cancel that alarm with the same request code, and the int overload should also dismiss the notification with that id. Compiling cleanly and getting the same log lines as before is a good sanity check that the rename missed no references.